Many files import Glide under the alias ImageLoader, which reads like the project's own app.ui4.ImageLoader helper. Image-loading call sites should name Glide directly so readers can tell the library apart from that helper. Image-loading behaviour must not change.

Today these files import com.bumptech.glide.Glide under the alias ImageLoader and call ImageLoader.with(...). The project also has its own app.ui4.ImageLoader, and in the notification list file both are in scope. That file calls the alias ImageLoader.with while importing getDensity and resizedImageUrl from app.ui4.ImageLoader under other names, so it is unclear at a glance which ImageLoader is meant. Renaming the project's helper would touch far more code and break its callers. Choosing a different alias would keep the indirection. So I use the plain Glide import and call Glide.with everywhere.

The request chains stay as they are (asBitmap, load, priority, transform, placeholder, into), so runtime behaviour does not change. In every affected file I have to switch both the import and every ImageLoader reference. That includes the ones split across lines, like the ImageLoader .with(context) chain in MediaCursorAdapter, and the two calls in AlbumAdapter. Otherwise the build fails. Other files that import the alias probably exist and still need a look. I also need to check that no file already has a clashing Glide name in scope. The main check is a clean compile. The existing image-loading tests should pass unchanged.